The settings popup in the settings toolbar builds three labels whose local variables are named only by sequence number. Those names say nothing about which control each label belongs to, so anyone editing the layout has to read the setText calls to tell them apart. The same numbered-name habit shows up across the wizard pages. We want these locals to have names that show which widget they describe. That makes the layout code easier to read and maintain. Behaviour and appearance must stay exactly the same.

The popup content in SettingsToolbar uses a two-column GridLayout. Each row pairs a label with an input. lbl01 ("Number of points:") sits beside the xGrid spinner. lbl02 ("Color tolerance:") sits beside the color spinner. lbl03 (the multi-line "Cluster closest points..." text) sits beside the filter check button. The fields are already named xGrid, color and filter, but the labels carry bare numbers, so their link to those fields is only implied by their order in the code. I'll name each label after the field it describes: xGridLabel, colorLabel and filterLabel. That keeps each label visibly paired with its field.

This is purely a rename of method-local finals. Only the identifiers change. Each label keeps the same style flags (SWT.NONE, or SWT.RIGHT | SWT.SINGLE for the third), the same text and the same GridData arguments. That includes grabExcessHorizontalSpace being true for the filter label only. Nothing outside the method can reference these locals, so the rename cannot affect other code. I'll still check that the new names don't shadow anything in the enclosing anonymous class or the containing class. xGrid, color and filter are fields, and the new names differ from them.

The wider cleanup goes with this. ReviewAndSavePage's grd01–grd04 and dat3, LoadImagePage's dat3, and CalibrateImagePage's msg01/msg02, lbl01, item1 and item2 get the same treatment. So do CreateCurvesPage's msg_01–msg_03. In each case the name should reflect the widget or message it belongs to. No behaviour changes, so no new test is needed. A build and a quick look at the popup, checking that all three rows still render with the same text and alignment, is enough.